Clearing the app cache from the settings screens fails when no update or hotfix download has been started yet. The download configuration needs to build its directory without depending on a running download, so the cache clear works on a fresh start.

In createDownloadFile, when FileDownloader is not yet initialised, the builder is given a download directory from AppPaths.getHotfixDir(activity) or AppPaths.getUpdateDir(activity), depending on whether jarPatch is 1. The `activity` field is only set once an update or patch download has begun. The cache clear reaches this method before any download has run, so `activity` is probably still null and the directory lookup fails. The builder itself is already constructed with TankeApplication.getInstance(), so the application context is on hand and outlives any activity.

I pass TankeApplication.getInstance() to both AppPaths calls, add a comment explaining why, and leave the rest of the setup alone. I could null-check `activity` and skip initialisation instead, but then the cache clear would have no downloader to work with. Other uses of `activity` in UpdateManager still need checking for the same ordering problem. A test should open ClearCacheActivity on a fresh start with a cached file in the image cache and check that the clear completes without error.